Every place that sends a message to the server and waits for the reply repeats the same pair of steps: wait for the request, then fetch the received message, with a failure check on each. In the authentication code and many other screens, this boilerplate should collapse into one call, so the send-and-wait logic lives in one place and callers stay short.

Right now doQueryStatus and the card-submission method in Authentication both call MsgHandler.waitForRequest, return false if that fails, then call MsgHandler.getReceiveMsg and return false again if the reply is null. Those two failure checks mean the same thing to the caller, so I can fold them into a single MsgHandler.request that returns the reply or null. Each caller then keeps only its single null check.

There is a variant that also reads the leading result byte and alerts on a negative value. PetEvolve already has a private helper doing exactly that. I'll move it into MsgHandler as requestData, and the Country helpers become MsgHandler helpers too. Authentication has to stay on the plain request, because it reads the result byte itself and acts on it. What a test should check is that a failed wait and a missing reply still both make these methods return false, and that the first byte is not consumed before the caller reads it.